The model classes annotate their JSON field names with an unclear annotation, c_2 from f.f.d.x. Readers can't tell what it does. I want these models to use Gson's standard, readable serialized-name annotation so the JSON mapping is obvious and maintainable. The serialized names themselves must stay the same.

Today BaseballStream imports c_2 from f.f.d.x. It tags mStatus, mHomeId, mAwayId, mHomeLineup and mAwayLineup with it, and also mTeamId and mBatters in the nested BaseballLineup. From how it is used, c_2 appears to set each field's JSON name: "shl" and "sal" for the lineups, "team_id" and "batters" inside them. The name says nothing about that purpose. I will swap it for Gson's SerializedName and keep every string argument exactly as it is, so wire compatibility does not change. Only the import and the annotation name change.

The same annotation shows up across entities and enums: GameEntity, Sport, InningHalf, AgeGroup, ParticipantRole, EndAtBatReason, StatCategory and others. I will convert all of them together so the codebase does not end up mixing the two. After that I need to search for any leftover c_2 use and check that Gson is on the classpath. A test should round-trip a BaseballStream and a few enums through Gson. It should confirm that "shl"/"sal" map to the lineups and that lowercase enum strings such as "top" deserialize to their constants.